The click handler that removes a presence-proof document reaches into internals of other classes. It reads the controller's args field directly, unwraps the presenter's viewRef weak reference by hand, and uses old names for the repository and presenter callback classes. Those internals are being encapsulated and renamed across the codebase, so this handler has to go through the supported accessors and current class names, or it will stop compiling. Deleting a document must behave exactly as it does now: show loading, call the API, refresh, and report errors.

Today the onClick reads the job id from controller.args under "key_job_id" and takes the presenter's viewRef field. If that reference is non-null and still holds a view, it casts the view to PresenceProofView and calls showLoading. It then builds a DeletePresenceProofDocumentRequest, calls deletePresenceProofDocument, flatMaps through a JobsRepository lambda class, subscribes on a new thread, observes on the main thread, and wires success and error callbacks using PresenceProofPresenter$$ExternalSyntheticLambda7 and 8.

The same code is being updated in the PresenceProofViewController listener, in the upload handler, and in the WorkingHoursGivenLess controller. args becomes getArgs(), the manual weak-reference unwrap becomes presenter.getView(), the repository flatMap class becomes JobsRepository$$ExternalSyntheticLambda20, and the callbacks become PresenceProofPresenterLambda7 and 8. I use getView() instead of keeping a local copy of the null-safe dereference. That puts the "is a view still attached" rule in one place, and the null check still covers a view that has been detached or collected. I also drop the viewRef local, so the old Reference import is probably left unused here. I'm not sure why these helper classes carry such odd names, but the new names are what the rest of the code now calls.

The chain keeps its shape: same request, same schedulers, same "Deleting PresenceProof" log tags. A test should pin down three things. showLoading is skipped when no view is attached. The delete request carries the current model's id. The follow-up flatMap gets the job id from the args key "key_job_id".